The ad adapters are hard to read because of throwaway local and parameter names. There are split results called `arrs`, `ss` and `str_intad`, a `pid` temporary used only once, callback parameters named `s`, and misspellings such as `prjectId`. The MAX interstitial adapter also still passes its init callback as `SdkInitializer.InitCallback2`, while sibling adapters use `AdsInitCallbacks.InitCallback2`. I want these names to say what they hold and the callback reference made consistent, with no change in behaviour. That way anyone reading or reviewing the adapters can follow them without decoding each name.

Today the MAX interstitial adapter reads `adPlatConfig.adIdVals` into a `pid` local and splits it on commas into `arrs`. It returns false if `arrs.length < 1`, takes `arrs[0]` as `mPid`, and then rejects an empty id through `TextUtils.isEmpty`. `isRequestingC2SInstanceAds` repeats the same pattern, ending in `appLovinPid`. The creative-id review listeners and `onAdLoadFailed` take a bare `String s`, even though that string is a creative id in one case and the ad unit id in the other. None of this is wrong, but each site makes the reader work out what the variable is.

I'm not changing any logic, only names. I'll inline the `pid` temporary into the split and call the array `adIds` everywhere. That name fits what the comma-separated config actually holds: the first entry is the MAX ad unit id. In the InMobi adapter it is a project id followed by a numeric placement. In the Mintegral adapter it is appId, appKey and unitid. I considered pulling the split-and-check into a shared helper, since the same few lines appear in every adapter. I'm not doing that. The minimum lengths differ (1, 2, `ONLINE_CONFIG_SIZE`), some adapters parse entries with `Long.parseLong`, and a helper would turn a pure rename into a behavioural refactor that needs its own review.

The edge cases I must keep intact are the ones the comments already describe. Splitting an empty string still yields one empty element, so the `length < 1` check passes and the `isEmpty` check is what rejects a missing id. The order of checks stays the same, and so do the log messages and the `ctx` Activity cast. For the listener parameters, renaming `s` to `creativeId` has to keep the forwarding to `maxCreativeIdListener` passing the same value. Renaming `onAdLoadFailed`'s first parameter to `adUnitId` doesn't matter to the body, which only uses `error`.

The callback type switch from `SdkInitializer.InitCallback2` to `AdsInitCallbacks.InitCallback2` is the one spot that isn't purely cosmetic. I need to confirm that `MaxSdkManager.initSDK` accepts the `AdsInitCallbacks` variant, and I'll update the import accordingly. The same sweep covers the other adapters: the AdVanta hot splash, the InMobi banner (`prjectId` to `projectId`), the MAX native adapter (`mMaxPriceHelper`/`mMaxPriceBean` locals, `nativeAd` to `bannerView` in `onRenderSuccess`, and `getExtraCreativeInfo`'s `jName` to `price`), and the Mintegral native banner. I should check each renamed parameter against what callers actually pass. `price` especially needs a look in the base class and at call sites to make sure the name is accurate.

Since behaviour shouldn't move, the tests that matter pin existing outcomes. `startRequestAd` should return false for an empty `adIdVals` and for a config whose first entry is empty. `isRequestingC2SInstanceAds` should behave the same for those inputs. A creative id delivered to the review listener should be both stored via `setCreativeId` and forwarded unchanged to `maxCreativeIdListener`. A clean compile also confirms the callback type matches what `initSDK` expects.